Several mall and finance tests in MallJobsTest skip the real navigation. They build the target screens (the 购宝 brand categories, the 全返/猜你喜欢 "more" goods lists, the O2O 同城 screen and the bank hot-lines page) straight from hand-made intents, with extras copied from what the app is believed to send. So they never check that the home tile, the home feed's "more" link or the finance item actually opens that screen with the right title and URL. The tests should reach each screen the way a user does, from the main screen, and fail if that path breaks.

Right now these tests call mainScreen only to log in. Then they build the target activity directly with Robolectric.buildActivity and an Intent. BuyTreasureActivity gets a Bundle with "title" = "购宝", and MoreShopActivity gets "title" plus "url" = NewApi.Qf_Goods or NewApi.live. MyOTOShopActivity and GoodsWeiViewActivityToYinHang get empty intents. The comments ("as the home tile 'buy' opens it") hold the only claim that this matches production, and nothing checks it. If a tile's mark changed, a click listener broke or an extra was renamed, every test would still pass. The finance test also opens only the ad page, never a finance item.

The fix is to drive the real UI. The test already has an open(Class) helper that takes the next started activity, and child(list, pos) for rows. For the home tiles I want a small helper, tapTile(main, mark). It waits until main_top_gv has an adapter, walks the items, casts each to Main_Index_TopData and compares getMark() with "buy" or "O2O". Then it inflates that row's view and clicks tab_img_iv. I go by mark, not by position, because the tile order comes from the server index and could shift. If no tile matches, I throw an AssertionError naming the mark, so the failure is clear. One caveat: I click a view made fresh by getView(i, null, tiles), not the one attached to the grid. That works only if the adapter sets the click listener inside getView, which I still need to confirm in the adapter. Since Main_Index_TopData is new in this file, I import it, and the Bundle import goes away.

For the rebate and guess lists I click qf_loadmore_tv and live_loadmore_tv on the main screen. First I wait for the top grid's adapter as a sign that the home index has loaded. Then I assert that the opened MoreShopActivity's intent carries NewApi.Qf_Goods as "url". The guess screen's rows ("男士运动鞋" and so on) already show it got the live URL. For 购宝 I check head_text_title, which proves the title extra arrived and was shown.

Finance needs a shared financeTab(mobile) setup. It clicks R.id.finance, idles, waits for main_finance_gv to show "贷款", "信用卡", "银行服务" in newfinancial_item_tv, and then calls forgetStarted(). That clears intents started during setup, so the next open(...) gets the one caused by the click. The bank test clicks row 2 (银行服务) and expects GoodsWeiViewActivityToYinHang. The finance test becomes financialTabOpensItsLoanAndAdPages. It clicks row 0 and checks that GoodsWeiViewActivityToYJ gets url server.url() + "web/loan" and title "贷款", then goes on with the existing ad checks.

An edge case is state leaking between steps. In the "more" test, the second click happens after the first MoreShopActivity was opened and searched. I rely on open taking the newest started activity of that class. I should check whether it consumes intents, or whether I need forgetStarted() between the two clicks. Another is timing. Each tile or link click must come after the feed has loaded, hence the idleUntil on the adapter.

The tests should pin down the real links: the tile mark leads to the right activity, the "more" links pass the right API URL, the finance items map row index to screen and URL, and the titles match what the user sees. The test data (goods names, bank list) stays as it is. Only how each screen is reached changes.